When the guess-video fragment's view is destroyed and then recreated, for example after coming back from the back stack, the reward callback stays null, so ad rewards stop arriving. A failed question request also leaves a blank screen. The recreated view should get rewards again, and a request failure should show the empty page with its retry.

GuessVideoFragment2 builds rewardListener once, and onDestroyView nulls it so that a dialog or ad that outlives the view does not keep the fragment alive. onCreateView can run again on the same fragment instance, and it calls initViews and loadQuestion but never builds the listener again. Anything that hands rewardListener to the ad flow after that gets null, and the reward is lost. I'm making a fresh RewardListener(this) in onCreateView right after the inflate, before initViews, because initViews probably wires the listener in. I'm not making it lazy at the point of use, because a single spot in onCreateView pairs cleanly with the null in onDestroyView. I'm adding a comment there that says why.

In the same file, the question request's onError is empty. I want it to call showNetEmpty(true) so a network failure shows the retry page instead of nothing. The sibling fragments have the same two bugs and need the same treatment. A test should destroy and recreate the view and then check that rewardListener is non-null, and it should fail the request and check that the empty view is visible.